Two tests in ExtremeChannelActivityTest each carry the same six-line sequence for signing in on the LoginActivity page that opens after a signed-out follow tap. That sequence fetches the started intent, builds the activity, finds the page's field and button, types the user name, idles the main looper and taps. Because it is copied, any change to the sign-in page's layout or flow has to be made twice, and the tests read as plumbing rather than intent. I want the tests to say "sign in as this user" in one line, with the steps kept in one place and the test behaviour unchanged.

Right now, followIsKeptForTheUserWhoSignedIn and the later test that taps "Lena Park" both repeat the same steps inline after the follow tap. They take the next started activity's intent from the application shadow and build a LoginActivity from it with setup(). They take the first child of android.R.id.content as the page, set "fan7" into the EditText at child 0, idle the main looper, and tap child 1. The code is identical apart from where it sits, so the second copy is pure duplication.

I'll pull this into a private static helper in the test class that takes the user name. It is static because it uses only the application, the looper and Robolectric, and touches no instance fields. The user is a parameter even though both callers pass "fan7", so that later tests can sign in as someone else without copying the steps again. I'm leaving settle() and the shown(activity) call at the call sites. They belong to the test's own flow, not to the sign-in page, and keeping them there preserves the exact order of operations. The helper's name should tell the reader it expects the sign-in page to have just been opened, because it consumes getNextStartedActivity.

One edge case is the second test. Before its follow tap, it already pulls one started LoginActivity intent and backs out of it. The helper must therefore consume only the next intent, which is the one from the follow tap. Since it calls getNextStartedActivity once, the order stays as it is today. The child-index lookups of the page stay fragile exactly as before; the difference is that they now live in one spot.

No new test is needed, since this is a refactor. The existing assertions, such as the "followed" mark on "Pitch Desk" and "Lena Park", must still pass, which shows the sign-in still runs the pending follow. Another test class has a similar repeated scroll loop worth folding the same way, but that is separate from this file.